Sharing several discover items as one merged atlas only accepts a list of plain string ids, so callers cannot send the structured per-item data the merged-share request needs. Merged sharing should take that per-item data directly, so the backend receives complete item information.

Today shareAtlasMerged in ShareManager takes a FragmentActivity, a temp atlas id, a List<String> of discover ids, and a branch id and name. It builds a ShareRequestGalleryBean, sets the temp atlas id on it as a string, and hands the bean to requestMultiGalleryShareInfo under the "shareAtlasMerged" key. A flat string list cannot carry anything beyond an id per item. The photo gallery share request entity in the share package already groups per-discover request data in its DiscoverRequestBean. So the cleanest fix is to type the parameter as a list of those beans rather than invent a parallel format or parse strings later. I refer to the bean by its fully qualified name so I don't have to touch the imports.

This is a signature change, so every caller that now builds a List<String> has to build the bean list instead. I still need to find them, probably in the discover presenters. The rest of the method body also needs a look, in case it maps or copies discoverIds into the request bean. An empty or null list should behave as it did before. A test should check that the list passed to shareAtlasMerged reaches the merged-share request unchanged, with the temp atlas id still set as its string form.